The failure callbacks across the app's screens name their argument `from`, which reads like a source or sender when it is actually the error text shown to the user and checked for "authentication failed". Rename it consistently to `message` so the callbacks read clearly and uniformly.

In TicketBooking, both `fail` overrides take a parameter called `from`. They show it in a toast. When it contains "authentication failed", ignoring case, they send the user to Login. In the second callback that path also clears preferences through `Util().removePref`. The name hides what the value is. Every use treats it as the failure text, and RechargeConfirm, UpiGateway, GooglePlay, Plan, DthPlan and the other screens repeat the same pattern. So I am renaming the parameter to `message` in every override. Nothing else about how the callbacks behave changes.

Kotlin lets an override use a different parameter name from the declaration, so each site compiles on its own. The declared parameter name in the callback interface probably should match as well, because named-argument calls and IDE hints use the declared name. That declaration and its call sites still need a look. This is a pure rename, so the toast text, the case-insensitive match, the Login navigation and the preference clearing should stay exactly as they are. I'm leaving the redundant `toString()` calls alone to keep the change narrow. Existing behaviour checks on an authentication-failure message versus any other failure should pass unchanged.